On devices with no mobile radio (Wi-Fi-only tablets, for example), the home screen can crash when connectivity changes, because there is no mobile network info to read. After a failed image load and a later reconnect, the home screen can also leave a connectivity receiver registered. Closing it can leave its carousel timer thread running. The home screen should reload its images when the network comes back, whatever the device hardware, and leave no receivers or timer threads behind once it is destroyed.

The home fragment's connectivity receiver asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls getState on each right away. On a device without one of those network types, getNetworkInfo returns null, so the receiver throws before it can reload anything. I read each NetworkInfo first and turn a missing one into a null state. The existing conditions already check wifiState and mobileState for null, so they still make sense. A Wi-Fi-only device then follows the Wi-Fi-connected branch and reloads. The other receivers that read network state the same way, in the classify fragment and in MainActivity's location receiver, need the same guard.

The second problem is ordering in both reload branches. The receiver calls getImgs first and only then unregisters netReceiver. As I understand it, getImgs registers a fresh receiver and stores it in netReceiver whenever nothing is cached. If so, the unregister that follows removes the new receiver, and the one that just fired stays registered with nothing pointing to it. So I unregister first and call getImgs afterwards, and I update the comment to describe that. A new receiver then exists only when the reload actually needs one. I also cancel the timer in onDestroy so its thread stops with the fragment. I should check that timer is always created before onDestroy can run, otherwise the cancel call needs a null check.

A test should fake a Wi-Fi-only device, with mobile info set to null and Wi-Fi connected. It should let the home images load and cache, clear the cache, and send a connectivity broadcast to every registered receiver. Then it should wait for the images to be cached again, destroy the activity, and check two things: no receiver is left for CONNECTIVITY_ACTION, and every "Timer-" thread that is still alive was already running before the test started.